Login misbehaves in several ways. After a failed login the app still starts downloading data. When the server can't be reached, or the device is offline, the stored login answer lets in whatever username and password are typed, not just the last ones that worked. Passwords with characters such as "&" or "+" break the login request. The password is also kept inside the stored device-registration URL. Filled-template records for different site/template pairs can land on the same key. Login should fail cleanly, use stored answers only for the matching credentials, and send passwords intact.

Right now `UserLogin.onPostExecute` always runs `new DownloadData(Login.this).execute()` once the dialog is dismissed, whatever `doInBackground` decided. A wrong password shows "Invalid Login", and then the download starts anyway. `doInBackground` has three paths that reach `MenuList`: the live server answer, the fallback to the stored `LOGINRESPONSE` when connected but without a usable server answer, and the no-connectivity branch. I'll add a `bLoggedIn` field on the task, set it right before `startActivity` on each of those three paths, and gate `DownloadData` on it. The exception path currently only logs, so the user sees nothing. I'll add a center toast there as well.

Both fallbacks accept the stored response whenever it is non-empty. That response belongs to whoever logged in last, and those credentials are already saved as `username~password` under `USERIDPASSWORD`. Comparing `(username + "~" + password)` with that entry makes the stored answer valid only for the same credentials. The other option, trusting the stored response's own fields, can't check the password, so the saved pair is the right thing to compare against. I'll keep the existing `sLoginRespo != ""` checks as they are and just append the condition. The no-connectivity branch still assigns `global.sUserId` and `sPassword` before the check, and that stays as it is.

The login URL concatenates the raw password. I'll wrap it in `URLEncoder.encode(password, "UTF-8")`. The username isn't encoded in this URL, and I'll leave it that way for now. The device-registration URL in `SendUserDevice` also carries `&password=`, and the same string shape is built in SplashScreen and in `MyFirebaseInstanceIDService`. The service writes that URL into `DeviceIdInfo`, so the password ends up stored with it. I'll drop the password from every place the URL is built or stored, and append the encoded password only when calling `function_GetURLOutput_JsonData`. I'll guard against a null `sPassword` with an empty string, since `URLEncoder.encode` can't take null. The `replace(" ", "%20")` still runs on the base URL before the password is added, which doesn't matter because encoding already handles spaces. Whatever later replays the stored `DeviceIdInfo` URL probably needs a look too, so that it adds the password at send time.

`DownloadData` checks `global.sOrgId == "" || global.sOrgId == null`. That compares references and checks null second. I'll switch it to a null check followed by `equals("")`.

The filled-templates key is `FilledSiteTemplates + sSiteId + sTempId`. Site 501 with template 602 produces the same key as site 50 with template 1602. Adding an underscore separator fixes that. Any reader of these keys elsewhere has to use the same form, so I need to find the other users of `FilledSiteTemplates` and update them together. Data saved under the old keys is simply not found until the next download refreshes it.

Tests should cover several things. The successful download stores `FilledSiteTemplates + "501_602"`. A wrong password shows "Invalid Login", leaves `LOGINRESPONSE` empty, dismisses the dialog, and never shows "Please wait, Downloading data...". After a good login, with the server stopped, a different password must be refused with "Please check username and password", and the same must happen with no network at all. The stored answer should still let the last valid credentials in offline.